In the file manager screen, pressing system Back while the navigation drawer is open does not reliably close the drawer first. The back handling is not tied to whether a drawer is open, so Back can fall through to the default behaviour even with a drawer showing. The expected behaviour is that Back closes an open drawer, on either side, and only acts normally once both drawers are closed.

DrawerInsetsListener already serves FileManagerFragment in two roles. As an ActivityResultCallback it starts view model work when a result arrives. As an OnApplyWindowInsetsListener it pads the drawer view with the left, right and (from API 35) bottom insets without consuming them. Nothing updates the fragment's back callback as drawers open and close, so its enabled state has no link to the drawer. The fragment already hands this object to other roles, so I add DrawerLayout.DrawerListener to it rather than creating another class. In onDrawerOpened I enable the callback obtained from getBackCallback(). In onDrawerClosed I do not just disable it. Because there may be a start drawer (8388611) and an end drawer (8388613), I set enabled to whether either one is still open on getBinding().drawerLayout. Closing one side then leaves Back armed while the other side is open. onDrawerSlide and onDrawerStateChanged stay empty.

getBackCallback() may return null if the callback is not registered yet, so I guard both calls. The listener still has to be added to the drawer layout. The back callback probably needs to start disabled, and its handler should close the open drawers; I still need to check that in the fragment. A test should open the start drawer and confirm the callback is enabled. It should close the drawer and confirm the callback is disabled. It should also cover two open drawers where only one closes, and confirm the callback stays enabled.